In the invitee-list screen's response handling, the local variable that holds the first parse of the server response is named `testb`. This reads like leftover debugging and hides what the variable is for. It should get a name that says it is used only to read the response code, and behaviour should stay exactly the same.

The response handler in YaoQingUserListActivity parses the raw response into a YaoQingRenListBean only to check getCode(). When the code is 1, it shows relayNodate. When the code is 0, it parses the response a second time as YaoQingRenListBean.Sucessful and checks whether getData() is empty. The comment above already explains this two-step parse. Even so, the variable is called `testb`, and that name suggests a throwaway test object, not the thing both branches depend on.

I'm only renaming it to `codeBean`, which matches its one job. I'm not merging the two parses or changing the branches, because that would change behaviour for other codes and for failed requests, which the comment says are deliberately left alone. The variable is local, so nothing outside this block changes. A rename needs no new test. Existing checks should still show that code 1 displays relayNodate, code 0 with an empty list displays it too, and any other code changes nothing.